Unit tests for MyTeamViewModel cannot put the loader flag, the current game day or the user team into a known state. These are held in private backing LiveData, so tests cannot seed them. Tests need to set these values directly so the logic that depends on them can be checked in isolation.

MyTeamViewModel keeps three private mutable LiveData fields: _showLoader, _gameDays and _userTeam. _showLoader starts at false, and the other two start empty. The only way to fill them is to run the flows that load game days and the user team, which probably need repositories and coroutines behind them. A test that wants a specific UserTeam or GameDay in place before calling some other method has no direct way to get it there. I change these three fields from private to internal. Tests in the same module can then post values to them, while code in other modules still cannot see them.

I could add setters marked for testing or build heavy fakes. Widening visibility is the smallest step, and the fields keep their names and types. The risk is that other production code in the module starts writing to these fields, so I keep that in mind. playingPlayerTotPoints and the captain events stay private. The new tests in other files should seed _userTeam and _gameDays, then assert on the derived outputs and on how the loader toggles.